When a member picks a different time for a deal in the cart and presses back before the server has answered, the app misbehaves once the answer arrives. The late response still tries to leave the time screen even though the member has already left it. The member can then land on the wrong screen, for example being asked whether to cancel the order, or the app can fail. The wanted outcome is that the answer simply updates the cart with the newly picked time and does nothing else. The member should stay on the payment screen, and the cart should show the new time.

In PaymentTimeFragment, when the time-change call returns with a body, onResponse calls getActivity().onBackPressed() first. It then replaces mCartResource, posts a CartResourceUpdatedEvent on the bus, and notifies the listener. This assumes the time screen is still showing. If the member has already pressed back, which is likely when a slow line makes the loader give up, the fragment is no longer added. getActivity() may then be null, or it may be the payment activity. In that case the extra back press pops the payment screen itself or brings up the "Do you want to cancel this order?" prompt. This stray back press is the cause of the problem.

The fix I want is narrow: perform the back press only if isAdded() is true. I still want the cart to be replaced and the event posted even when the fragment has been left. Otherwise the new time the server accepted would never reach the payment screen. So I am not cancelling the call on detach and not dropping the whole callback. Cancelling would lose an update the server has already made, and the cart on screen would disagree with the server. The empty-body branch only hides the loader, and that stays as it is. I should still check whether the rest of onResponse, and the listener it notifies, touches the view or context after detach. They probably need the same kind of care.

In CheckoutTest I want to drive this case end to end. sushiCart should return the chosen day so the test can tap the "day 19:00" row and later look for "day 20:30". The test picks 20:30 from the times list. Because a wrap_content list inside a scroll view lays out only one row under Robolectric, I click the adapter's third view through performItemClick instead of tapping text. The test then presses back before the response is handled.

The test should pin down three things. First, the cancel prompt does not appear. Second, the payment screen, with "iDEAL | Credit card", is still showing. Third, after one more back press, the cart lists the day at 20:30. The new comment in the test also says that the late answer asks nothing of the server, though the test does not yet assert that.